On the multi-select person picker screen, changing the search name, position or department filter while a list request is still loading can fire overlapping requests. Responses can then arrive out of order, so the list ends up showing results for an older filter, or mixed pages. Separately, when the activity is recreated, the filter fragment gets added to its container a second time. The list should always end up reflecting the latest filter conditions, with only one load outstanding at a time, and the filter fragment should appear exactly once.

Right now `onRequest` sets the loading empty view and immediately calls `pGetData.passPersonForList` with the current `page`, `limit`, `queryName`, `positionValue` and `departmentValue`. Nothing stops a second call while the first is outstanding. Both `vDataForResult` and `showErrorToast` then act on whichever response arrives, so a slow earlier response can overwrite a newer one. I'll add two fields. `mRequesting` gates sending. `mRequestStale` records that someone asked for data in the meantime. When a request is already in flight, `onRequest` still shows the loading view, sets the stale flag, and returns. When the response or the error comes back, I clear `mRequesting`. If the stale flag is set, I clear it, call `onRequest` again with the fields as they now are, and drop the outdated payload without parsing or toasting it.

I prefer this to attaching a sequence number to each request. That would mean threading a token through the presenter and its callbacks, and I would rather not rely on the `type` string for it. It also still fires redundant network calls. Coalescing means several rapid filter changes collapse into one follow-up request. One edge case is that the error path must also release the gate, or a single failure would block the list for good. Another is that a paging request issued during a load gets merged. Because `page` is read when the follow-up is sent, it uses whatever the latest value is, which is the intent.

For the fragment, I'll check `fragmentManager.findFragmentById(R.id.rl_fragment)` and only add and commit when the container is empty. This avoids duplicates after recreation. A test should fire two `onRequest` calls before any response and assert that only one presenter call happens until the first response arrives. It should then assert exactly one follow-up call using the latest filters, and that the first payload is never rendered, with the same checks for the error path.